Many UI tests start the home screen by building HomeActivity directly with Robolectric. That repeated setup hides how the app really reaches home and means any change to home's startup must be copied into every test. Tests should open home one shared way, matching the real launch.

Right now each test that needs the home screen builds HomeActivity with Robolectric.buildActivity(...).setup().visible().get(). This happens in the profile about test, the helpline, community criteria, offline menu, locked chat, friend request, edit profile and notifications tests. AppStartTest is different: it runs SplashActivity, waits for startedNext<HomeActivity>(), and then builds home from the intent the splash started. So the tests reach home in two different ways. Every test also imports HomeActivity, and some import Robolectric, only for this one line.

I want one launchHome() in the shared test base, which probably means AppTest, since FeedAppTest extends it. Every test calls that instead. If it follows the splash route, all tests go through the real launcher routing, and AppStartTest becomes a plain call too. Tests that stop the server first, like OfflineMenuTest, have to keep working, so the helper must not depend on network calls. Once the helper is in place, the now-unused imports go.